The application class keeps its shared Volley RequestQueue in a field, with an accessor, both called sessionManager, so callers see "session manager" where they get a request queue. Name the field and accessor after what they hold, matching the other application class.

MainApplication builds a Volley RequestQueue in its startup path and stores it in the static field sessionManager. It exposes the queue through getSessionManager(). Nothing about the object manages sessions; it is just the request queue. The other application class, PrevalAltare, has the same problem with remoteConfig and getRemoteConfig(), and it is being renamed to requestQueue and getRequestQueue(). Giving both classes the same name makes the shared pattern obvious. I'm renaming rather than wrapping or keeping the old getter as a deprecated alias, because it is a plain static accessor and keeping two names would carry the confusion forward.

Behaviour does not change. The queue is still created with Volley.newRequestQueue(appContext) at the same point, and the getter still returns the static field. Because this is a public static method, every caller of getSessionManager() has to switch to getRequestQueue(), and I need to search the project for them. Tests that poll the getter need updating too. The HomeTest checks that wait on PrevalAltare's getter being non-null follow the new name.